The local music screen is hard to exercise from a test and depends on pieces that sit outside the standard library. Its view models are built through a separate lazy-initialization helper rather than Kotlin's own lazy functions. The activity also reaches into the adapter through unclear single-letter fields for its click listener and its list of items. We want the activity to go through the adapter's proper, readable API for management mode, item clicks and the current data. A Robolectric test should then be able to drive the screen and read the adapter's rows by title.

Right now the activity builds `localMusicViewModelLazy` with `LazyFactory.lazyWithMode(LazyThreadSafetyMode.NONE, ...)` and `playerViewModelLazy` with `LazyFactory.lazy(...)`. It also talks to the adapter through fields whose names say little. Management mode is set through `managementMode`. The click listener is assigned to a field called `g`. The list is walked through `localMusicAdapter.d`. These names make the code hard to read and tie the activity to the adapter's internals. `g` and `d` especially tell a test author nothing. The new test wants to call `a.mAdapter.getData()` to find an entry by title, so the adapter needs a real accessor and the activity should use it too.

For the lazies I'm moving to `kotlin.LazyKt.lazy`. It already has both overloads, one that takes a thread-safety mode and one that doesn't. The behaviour stays as it is: the local music view model keeps `NONE` mode, and the existing comment about a single-threaded first read still holds. The player view model keeps the default mode. Nothing about when the initializers run changes. On the adapter side I use `editMode`, `setOnItemClickListener(...)` and `getData()`. I still need to check that the adapter class exposes these with the same meaning. `editMode` must drive the same row rendering that `managementMode` did, and `getData()` must return the live backing list and not a copy, because the loop at the bottom reads current selection state through it. `selectionListener` is left as it is.

Since a separate lazy-init class was involved, other callers of `LazyFactory` probably need the same swap. The test should pin down a few things. Toggling management mode must actually flip the adapter's mode and rebind. A row click must reach the activity through the registered listener. The rows found through `getData()` must match what the import produced.